A comment in the settings layout explains the topToBottom id chain, but its first line runs past the line-length limit the other lines keep to, and the wrap looks uneven. As part of a small style cleanup, it should be rewrapped without changing its wording.

The comment above killswitchDividerParams warns that each row or divider from that point chains topToBottom to the id of the view added just before it (1, 6, 2, 7, 3, 12, 4). Removing or reordering a view breaks the chain unless the ids are updated. The wording is worth keeping. The problem is the wrap: the first line ends mid-list after "1, 6," and is too long, probably longer than the project's limit, while the later lines are short. I'm doing the same kind of touch-up elsewhere, such as the overlong ConnectionPresenter comment in RequestModule.

I will reflow the same words so each line stays within the limit, break after "just before", and keep the id list whole on one line. I will not rephrase, renumber, or change the ids. The topToBottom = 1 assignment and the rest of the layout code stay exactly as they are. This is comment-only, so nothing at runtime changes and no test is needed. A compile, plus any style check the project runs, is enough to confirm it.